Many route and dialog tests repeat the same two-line check: a dialog's text must sit on an opaque panel and read against it at 4.5:1 contrast. Each copy needs three imports. The check should live in one place so every dialog test asserts it identically, and a failure should still name the colour behind the text.

Today each test, here PartnersDialogTest for "Invited 1 friend(s)", imports behind, contrast and textColor. It takes the colour behind the label, then asserts that its alpha is 1f and that the contrast of the label's text colour against it is at least 4.5f. The message is the panel's string form. The same pair of lines appears in the support, e-mail login, DraraDex, welcome bonus, case announcement, illustrate and personal center tests. The only thing that varies is the label, which appears twice per copy. That makes drift easy, for example a threshold edited in one test but not the others.

I'll add a helper next to contrast in the standin support file. It takes the label, does both checks, and keeps the panel as the failure message. I'll document why opacity matters: a dialog's window is transparent, so without its own panel the page or pop-up underneath shows through. The helper uses org.junit.Assert fully qualified because that file may not import it. Each test then imports only the helper and calls it with its label. The assertion's behaviour, including the message, stays exactly the same.